The growth timeline crashes when a growth entry has no description at all, rather than an empty one. Such entries should bind like empty ones and hide the title. If loading an entry's pictures fails, the grid should not keep showing pictures left over from an earlier, reused row.

In the adapter's bind step I check growths.get(position).description.isEmpty() to decide whether to hide holder.titleView. When description is null, that call throws before the title is hidden or set. A null description should mean the same as an empty one, so I test for null first in the same condition. That keeps the existing else branch, which sets the text on the title view and, per the comment above it, shows the title again for a reused holder.

Further down, the picture-grid setup sits in a try that catches NullPointerException and only prints the stack trace. If it throws partway, a recycled holder's picturesGrid keeps whatever adapter the previous row gave it, so stale images appear. I clear the adapter in the catch, matching what the existing branch already does with setAdapter(null). A test should bind a null-description growth without crashing and with the title gone. It should also bind a row whose picture setup throws after a row with pictures, and check that the grid adapter is null.